The accessor that returns the signed-in user's profile is called `getUser_2`. The name is unclear and says nothing about what it returns. It is used in many places across the app. Callers should read as fetching the current user, so the code is easier to understand and maintain.

In this utility, the profile-completeness check and the per-user cache file name both reach the signed-in user through `TgerApp.getUser_2()`. They then dereference `getDetailBean()` or `getData().getUserId()` without a null check. The name hides what the call returns. `getCurrentUser()` states it plainly. This is a rename only. The returned object and the unchecked dereferences stay the same, so the existing NullPointerException risk when no profile is loaded is unchanged. I am not trying to fix that here.

Every caller has to switch at the same time. That includes ConversationActivity, UserProfileActivity, MinglesFragment, DetailMomentActivity and others. Otherwise the build breaks once the old name is gone. I still need to search the project for any leftover `getUser_2` references. A test should confirm that `getFileName` still yields the user id followed by "_complete_profile_time", and that the completeness check behaves the same for a loaded profile.